The networking channel in ModNetworking builds its ResourceLocation with a hardcoded "fsweep" namespace and a fully qualified class name, even though ResourceLocation is already imported. The channel namespace should come from the mod's single declared ID. That way a rename or typo can't silently split client and server channels, and the code is easier to read.

Right now CHANNEL is created through NetworkRegistry.newSimpleChannel with `new net.minecraft.resources.ResourceLocation("fsweep", "main")`. The fully qualified name is redundant, because the file already imports ResourceLocation. The literal "fsweep" repeats the mod ID instead of taking it from SBStoreAddon.MOD_ID. If the two ever drift apart, the channel would be registered under a namespace different from the mod's. Client and server would both still agree with each other, so nothing would look obviously broken. I'll import SBStoreAddon and build the location from its MOD_ID, with the path staying "main".

This is a cleanup pass that goes along with similar tidying elsewhere: dropping fully qualified Consumer types, inlining a temporary, and removing an explicit Object[] around a varargs argument. The protocol version and both acceptance predicates stay the same. I should check that SBStoreAddon.MOD_ID really equals "fsweep". Otherwise the channel id changes and older clients can't connect. A quick test can assert that CHANNEL's name is "fsweep:main".